The view-binding classes look up their required views through helpers that are spread across several unrelated packages: `bindings.ViewFinder`, `binding.ViewFinder` and `e2.ViewFinder`. These should all use Butter Knife's own internal utilities. That gives the binding code a single consistent source that goes along with the Butter Knife `Unbinder` contract.

Right now `FollowActionView_ViewBinding` imports `bindings.ViewFinder` and calls `ViewFinder.findRequiredView(source, id, "field '...'")` for `followActionActive` and `followActionInactive`. Other bindings in the project do the same lookup through `binding.ViewFinder` or a static import from `e2.ViewFinder`, so three differently named helpers do one job. These classes already implement `butterknife.Unbinder`, so `butterknife.internal.Utils` is the natural single home for the helpers. I'll move every binding there rather than pick one of the existing ViewFinder packages.

In this file I import `butterknife.internal.Utils` and drop the old import, but keep the qualified `Utils.findRequiredView` call style. The files that use a static import just get their static import swapped. The argument order and field-description strings stay the same, so the error text for a missing view shouldn't change. Some sibling bindings call `findRequiredViewAsType`, or a `findRequiredView` overload that takes a class argument. I still need to check that `Utils` offers matching signatures for those. A test should inflate a layout missing one of the ids and confirm binding still throws with the field name in the message.